A client domain today keeps only its code, its default organization and its default process-engine service user. Other code now expects more from it. It needs the key its licence is activated and cached under, and whether its logins must sign in with a second factor (an authenticator code). It also needs its full reference (entity name and id) and the prefix its objects and contexts are keyed with. Without these, callers have nothing to read and cannot be built against the domain.

CLIENT_Domain holds domaincode, defaultOrganization and defaultProcessEngineServiceUser, each with plain getters and setters. Callers elsewhere now need a few more things from a domain. I add two stored attributes with their accessors: activationKey as a String and mfaRequired as a Boolean. I use the boxed type on purpose, so that a domain that never had the setting reads as null and not as false. Callers must treat null as "not required" themselves. Since these become persisted fields, the table probably needs matching columns, and I still have to check how the schema is kept up to date.

For the full reference, BeanUtils already builds getAdapterEndpointName plus ClassManager.REF_SEPARATOR plus the id. I reproduce the same form in getObjfullreference so that the domain answers for itself without a bean lookup. I use fully qualified names to keep the imports untouched. For a domain without an id yet, the reference ends in the separator followed by null. getDefaultclientdomainprefix simply returns domaincode, so it is null when the code is unset. A test should check that getObjfullreference equals what BeanUtils yields for the same domain and that the prefix tracks domaincode. It should also check that both new attributes round-trip, including null.